The main window is reachable through several interchangeable static fields in AppContext, and through duplicate wrapper methods as well. Callers mix these at random, which makes the code harder to read and search. Every caller should go through the one canonical `instance` field, so that only a single name remains.

Right now AppContext.register assigns the same window to `instance`, `app`, `application` and a field oddly named `AppContext`. There are also methods that just duplicate each other: getMainWindow beside getInstance, getProject beside the project-context accessor, and refreshView and refreshAll beside refresh. Code like FindReplaceAction's execute and replaceInTree reads `AppContext.app`, while other classes read `AppContext.application`. Behavior is identical because all the fields hold the same object, but the spread of names makes the code confusing. I'm keeping `instance`, since getInstance and the other static helpers already read it, and dropping the aliases. Keeping one alias and deprecating the rest would leave the clutter in place.

Removing the fields means every reader of them breaks at compile time. That includes the actions, the panels and the thumbnail list, so they all switch to `instance`. The compiler will catch any caller I miss, including callers of the removed helper methods, so a clean build is the main check. The unused `status` splash alias can go too, since nothing reads it.